The alarm code in TV_Schedule.Alarm_set carries dead and redundant work. It copies context into a second variable, calls toString() on something that is already a String, and builds calendars and timestamps that are never read. This matters most in the cancel branch, which builds a GregorianCalendar and reads the current time without using either. The noise makes it hard to see what scheduling and cancelling actually depend on. We want Alarm_set, and the same patterns elsewhere in the app, cleaned up so that scheduling and cancelling reminders behave exactly as they do today.

Alarm_set handles two cases. With flag 1 it builds an Intent for ReminderService with the voicetv ACTION and the title as the "pgm" extra. It wraps that in a broadcast PendingIntent whose request code is (day * 24 + hour_l) * 60 + minute_l, and sets an RTC_WAKEUP alarm at the time computed from a GregorianCalendar. With flag 2 it builds the same PendingIntent and calls cancel() on it. Around this the method does useless work. `ctx` is just an alias for `context`, and `title.toString()` returns the same String. In case 1, after `when` is read from the calendar, the calendar is reset to System.currentTimeMillis() and never touched again. In case 2 a calendar is built, `when2` is computed, and the calendar is reset to the current time, yet none of these values reach pendingIntent.cancel().

The fix is to delete these pieces and leave everything that matters as it is. I could instead make case 2 use `when2`, for example by passing it to AlarmManager, but cancellation does not need a time. PendingIntent matching uses the action, the component and the request code, and the existing comment already notes that extras are ignored. Keeping an unused time computation would only suggest that it plays a part. The alarm time in case 1 is still read from the calendar before anything else happens, so removing the reset after it changes nothing. One point needs care. The `calendar` variable probably lives outside the switch, or is declared before the case 1 assignment, so I must check that deleting the case 2 assignment leaves no declaration stranded and no code after the switch that reads it.

The same patterns appear across the project, so I am treating this as one sweep. Radio_Schedule has the same reset and the same unused cancel calendar. The schedule adapters call toString() on Time[position]. GetRecent re-parses a JSONObject from its own string form. Voice_Adapter round-trips a path through Uri. GetSchedule declares AsyncTask<Void, R.integer, Void> with android.R imported, and it builds an ArrayList that is thrown away at once. All of these should lose the redundancy without any change in behavior. Passing `title` directly no longer throws on null as toString() did, because putExtra accepts null. That is worth knowing but probably harmless, because callers pass program titles.

To test this, schedule an alarm with flag 1 and check that an alarm is registered for the same request code and the same wall-clock time as before. Then call Alarm_set with flag 2 and the same day, hour and minute, and check that the alarm is gone. The "pgm" extra should still arrive at ReminderService when the alarm fires.